The playback notification class is hard to follow because its fields and its public teardown method have single-letter names (a, c, d, b()). Its own doc comment even has to say "b() is called". The same names are being cleaned up across the session controller, browser service and playback manager, so this class should use descriptive names too. Someone reading it should see at once which field holds the service, which the notification manager and which the session controller, and what the teardown call does. Behaviour must stay exactly the same.

The class is a Binder that also acts as a MediaControllerCallback. Its constructor stores the service in a, the NotificationManager in c, and a SessionController in d. It creates the low-importance channel on O and above. It builds d from ((BrowserService) service).G and registers itself with d.c(this). In onPlaybackStateChanged, state 1 cancels notification ID. States 3 and 6 count as playing: the notification is ongoing, shows the pause action and the playing text. Any other state shows the play action. onSessionDestroyed cancels the notification. b() unregisters through d.d(this) and then cancels. None of this is wrong, but every line needs a mental lookup table.

I am renaming in step with the collaborators rather than adding readable wrappers. SessionController's c and d are becoming registerCallback and unregisterCallback. BrowserService's token field G is now referenced as sessionToken elsewhere (BrowserBinder uses it that way). This class has to follow those renames or it will not compile. Aliases or accessors next to public final fields would only duplicate state. The fields become service, manager and controller, and b() becomes remove(). The class comment changes to match.

One detail needs care. The constructor parameter is also called service, so the field assignment must be this.service = service. After that, the constructor still reads the parameter for getSystemService, getString and the cast, which is the same object. The PlaybackStateCompat field s and the numeric state values 1, 3 and 6 stay as they are. This rename does not reach into that type. The action intent from WidgetSimple.serviceAction with "3", the channel id and ID also stay unchanged.

These fields and b() are public, so other code may use them. Probably the media service calls b() when it shuts down, and that call has to become remove(). I still need to search the project for any outside reads of a, c or d on this class and update them as well. MediaService's onDestroy is the first place I will check.

A test should pin down that behaviour is unchanged. Constructing the object registers it exactly once with the controller. State 1 cancels ID. States 3 and 6 post an ongoing notification with the pause label and the playing text. Another state posts a non-ongoing notification with the play label. onSessionDestroyed cancels. remove() unregisters the callback and cancels ID, so a later state change no longer reaches it.